The crop image view crashes when the chosen file cannot be decoded as an image. It also crashes when getCropBitmap is called before any image has loaded. Either case should leave the view empty, and getCropBitmap should simply return null when there is nothing to return.

Right now setImgUris in CropImageView takes whatever BitmapFactory.decodeFile hands back and calls getWidth and getHeight on it at once. decodeFile returns null for a missing or unreadable file, so the call throws a NullPointerException. getCropBitmap builds a Canvas on cropBitmap, and its comment says setImgUris must have run first. Before then, or after a failed decode, cropBitmap is still null and the Canvas constructor fails.

I'll return early from setImgUris when the decode yields null, so the view stays empty, and have getCropBitmap return null when cropBitmap is null. I'll update its comment to say so. I prefer this over throwing a clearer exception because callers probably already expect to handle a missing result. The sticker and crop views get the same guards. Callers of getCropBitmap still need a look to confirm they handle null. A test should load a non-image path and call getCropBitmap without crashing, expecting null.